The theater sub-list fragment sizes its theme-row cards from an unclear utility call, `n_2.c()`, which makes the screen-width sizing hard to read and keep consistent. The same width should instead come from the library's named screen-width helper, matching the other screens that size views from screen width.

Right now the fragment imports `com.blankj.utilcode.util.n_2` and sets each theme-row card's width to (n_2.c() - 24f.s2px()) / 3. The comment above that line already says the value is the screen width, for example (1080 - 72) / 3 = 336px. So `n_2.c()` is being used as screen width under an unclear name. Other files use it the same way for dialog widths and tab widths, and `n_2.b()` serves as screen height for a bottom sheet's peek height. I want every call site to read the same, so here I switch to `ScreenUtils.getScreenWidth()` and import `ScreenUtils`.

The arithmetic stays as it is. I subtract 24dp via `s2px`, divide by 3 and truncate with `toInt()`, so the card width should be unchanged as long as `ScreenUtils.getScreenWidth()` returns what `n_2.c()` did. That is the thing to confirm. A test could check that on a 1080px, 3x-density screen each card comes out at 336px. Any remaining `n_2` imports in other files still need a look.